The arity-3 composable lambda classes, such as the artist detail spacer, implement an unclear `nv.q_2` interface and expose their entry point as `q`. They should instead be proper Kotlin `Function3` implementations with `invoke`, so callers expecting a standard three-argument function can use them.

Today `ArtistDetailScreenSpacerLambda` extends `q_2` and implements `nv.q_2`. Its override `q(Object, Object, Object)` casts the arguments to `LazyItemScope`, `Composer` and an int, calls `renderSpacer`, and returns `w_2.a`. Anything that expects a `kotlin.jvm.functions.Function3` for item content will not accept the instance, or will not dispatch to `q`. I switch the interface to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The body and the returned `w_2.a` stay as they are. I use the fully qualified name, since the file's imports may not include `Function3`.

The same pattern applies to the other composable lambdas: the dialog label, scaffold content, see-more buttons, result header and footer, label grid, spacer items, and the default dialog. They need the identical change so every caller sees one consistent type. Any remaining direct calls to `.q(...)` on these instances still need a look, because they would break after the rename. A test should confirm that `INSTANCE` is a `Function3` and that calling `invoke` with a scope, composer and changed flag renders the spacer and returns the unit value.